In the affiliations panel, clicking the info button for a selected row does not show any affiliation details. The handler assumes the table holds candidates. It casts and wraps the value as a candidate, so the info dialog fails, and the error is only printed to the console. The button should show the selected affiliation's information. Any failure should go through the panel's normal error handling so the user sees it.

The info button's action listener reads the value at the selected row and column from affiliationsTable's model and casts it to CandidateStructure. It wraps it in a JAXBElement named "Candidate" in the EML namespace, marshals it through JAXBSource into the XSLT, and shows the resulting HTML in the information dialog. This panel lists affiliations, so the cell value is probably an Affiliation, and the cast would throw a ClassCastException. Even if the cast worked, the root element name "Candidate" would not match what an affiliation stylesheet expects. The catch block swallows the error with printStackTrace, so the user sees nothing.

I will cast to Affiliation and build a JAXBElement<Affiliation> with the QName "Affiliation" in the same EML namespace. That way JAXBSource marshals it as a proper root element. The xsltTransformer and jaxbContext stay as they are. It is still worth checking that the context knows Affiliation and that the stylesheet matches an Affiliation root. In the catch block I will call handleException(t), which the class probably already uses elsewhere, rather than print to the console. One edge case stays: if nothing is selected, getSelectedRow returns -1 and getValueAt throws. With this change that error reaches handleException instead of being lost. A test should select an affiliation row, trigger the button, and assert that the dialog content comes from that affiliation.